The dating home header has two problems. Each time the header row is rebound, its photo pager collects one more page-change listener, so page events run several times and old bindings keep reacting to swipes. Tapping the voice intro also buffers the audio on the calling thread before playback, so a remote clip can freeze the screen until it loads. Rebinding the header should leave only the current binding's page handling on the pager, with none left over when there are no photos. Voice playback should start once the audio is ready, without blocking the UI.

Right now the header bind builds a fresh DatingHomePhotoAdapter and registers an anonymous ViewPager2.OnPageChangeCallback whenever attaches is non-empty. Nothing keeps a reference to it, so nothing ever unregisters it. RecyclerView reuses the holder, so each rebind stacks one more callback on the same viewPager. The older callbacks still capture earlier module data and keep updating pageNumText and the other views. When there are no attachments, the old callbacks stay registered as well.

I'll give the holder a nullable pageCallback field. At the start of the attachment handling, before the attaches check, the bind unregisters whatever callback is stored there and sets the field to null. In the non-empty branch it creates the callback, registers it and stores it. Doing the cleanup ahead of the branch covers the empty case: a holder that had photos and is rebound without any ends up with no callback at all. I could register one long-lived callback in the holder's init that reads the current data, but the callback body uses a lot of bind-time state from the adapter. Swapping the callback per bind is the smaller change. The callback body and the initial "1/" counter text stay the same.

For audio, playAudio calls prepare() synchronously, which blocks on a remote url. I'll set an OnPreparedListener that starts the player and call prepareAsync() instead. One effect: errors during preparation no longer arrive as an IOException from prepare(), so the catch only covers setDataSource. The KDoc should say that the animation stops when the data source cannot be set. The release-only-on-completion behaviour and the overlapping taps stay as they are here. They probably deserve a separate look, and I won't treat them as intended.

Tests should bind the same holder several times and check that one swipe triggers the page handling exactly once. They should also rebind with empty attachments and check that swipes no longer update pageNumText. For audio, a test should confirm that playAudio returns without waiting on buffering and that start happens only after the prepared event.